The data-binding class for the rating reply row no longer matches its layout or the code that uses it. Its view fields carry names such as nameTv, contentTv and likeCheckView, which do not follow the layout's ids. The divider view is passed in but never kept, and there is no standard way to inflate or bind the row from a LayoutInflater or an existing View. Callers that reach views by their layout names, such as binding.vote, or that inflate the row directly, cannot compile. The binding should expose every view under its layout name and offer the usual inflate and bind entry points.

Right now RatingReplyItemBinding is an abstract ViewDataBinding whose constructor takes a ConstraintLayout root plus ten views in the order rootLayout, nameTv, divider, timeTv, avatarIv, contentTv, likeTv, avatarBorder, replyTv, deleteTv, likeCheckView. It stores all of them except divider; the comment even says the divider cannot be reached from the binding. The bound variable sits in a protected field called entity, and getEntity returns it. There are no static inflate overloads. The only static helpers are whatever already sits between getEntity and setEntity, which probably includes a two-argument bind(View, Object).

The problem is that these field names don't describe rating_reply_item as it is now. The row has user_name, time, content, reply_button, vote_label, a vote CheckedTextView, a badge icon and badge name, and a line. The concrete subclass and the adapters probably refer to views by names derived from those ids. So a binding that exposes nameTv or likeCheckView and drops the line leaves callers and the generated implementation out of step. The sibling bindings in this package, for rating comments, community follow rows and followers/fans rows, are being aligned with their layouts in the same way. This class should follow the same convention, including the m prefix on the variable field, so mEntity replaces entity.

I'll redeclare the final fields as rootLayout, content, line, replyButton, sdvUserBadge, time, tvBadgeName, avatarBorder, userName, voteLabel and voteButton, and reorder the constructor parameters to match. line is now stored, not thrown away. Renaming every caller to the old names is not an option, because those names don't map onto the current layout (there is a badge pair and a vote label, and no delete view). For the vote view, existing callers write binding.vote while the layout-derived name is voteButton. So I keep voteButton as the real field and add a second final field, vote, set to the same instance. That way neither group of callers has to change, and nothing can drift, because both fields point to one object. getEntity keeps its contract and returns the last value set through setEntity, now read from mEntity, without triggering a rebind.

I'll also add the standard entry points. inflate(inflater, root, attachToRoot) and inflate(inflater) use DataBindingUtil.getDefaultComponent(). Their deprecated counterparts take an explicit component and go through ViewDataBinding.inflateInternal with R.layout.rating_reply_item. bind(View) delegates to bind(view, defaultComponent). The no-root inflate passes null and false, so the row is not attached anywhere, which is what RecyclerView view holders want.

What else has to change: the concrete subclass must call the new constructor with arguments in exactly the new order. Several parameters share the type TextView (content, replyButton, time, tvBadgeName, userName, voteLabel), so a wrong order would still compile but wire views wrongly. Any code that reads the protected entity field directly, or uses nameTv, contentTv, replyTv, deleteTv, likeTv or likeCheckView, needs a look and probably needs updating. The imports need ViewGroup and LayoutInflater.

A test should inflate the layout through the new inflate overloads, with and without a parent. It should check that each public field is non-null and is the view carrying the matching id, and that vote and voteButton are the same object. It should confirm that getEntity returns what setEntity was given, and that bind on an already-inflated row yields a binding whose fields point to that row's views.